Passing an instance of a `@Serializable` class to `toJsonElement()` currently yields `JsonNull`, so its fields are silently dropped. Such objects should encode to their real JSON form. Values with no serializer, and null, should still become `JsonNull` without throwing, as the doc comment promises.

The branch `is Serializable -> Json.encodeToJsonElement(this)` never matches. `Serializable` in kotlinx.serialization is an annotation, not a supertype, so an annotated data class is not an instance of it. Those objects fall through to `else` and become `JsonNull`. Even if the check matched, the reified call would resolve a serializer for the static type rather than the real class. I need to find the serializer from the runtime class instead. `this::class.serializerOrNull()` does that. It returns null instead of throwing when no serializer exists, which keeps the promise that nothing throws. It needs `InternalSerializationApi` opted in and an unchecked cast to `KSerializer<Any>`.

The earlier branches still handle primitives, collections and `JsonElement`. Null is not `Any`, so it still reaches `else`. A generic serializable class probably gets no serializer this way, and a sealed subclass encodes without a type discriminator; I should check both. Tests should pin down three cases: a `@Serializable` data class becomes a `JsonObject` with its fields, a plain class becomes `JsonNull`, and null stays `JsonNull`.